Several job tests build their own copy of the same "simulate no network" HTTP client setup inline, and the password-check retry test in EnterRoomJobsTest is one of them. These duplicated copies should be replaced by one shared way to switch the app offline, so the tests stay consistent and shorter.

Today aPasswordCheckLostOnTheNetworkCanBeTriedAgain creates an AtomicBoolean set to false. It then re-initialises OkHttpUtils with a client whose interceptor throws IOException("offline") whenever the flag is on. The same block is pasted into CapitalJobsTest, FindIconsJobsTest, BondTraderJobsTest, MineJobsTest, and others. LiveEndJobsTest already has a private offlineSwitch() doing exactly this. The cleanest fix is to move that helper into JobTestBase as a protected static method and have every test call it, rather than keep a private copy per class or add a JUnit rule.

In this file the call just replaces the inline block. The flag still starts false, so the test's later toggling should behave as before. The IOException and OkHttpUtils imports here may become unused and need a look. One test in BondTraderJobsTest started its flag at true, so it will need an explicit set(true) after calling the helper.

The existing retry assertions should still pass unchanged. That shows the shared switch fails requests only while it is on.